The application class reads and writes local-storage entries through hardcoded string keys: the privacy-agreement flag, the launch counter, and the last permission-request timestamp. Other parts of the project read these same entries, so if any spelling drifts the app can quietly lose track of consent or launch state. I want the keys to come from one shared definition, so that every reader and writer uses the same name and the stored values keep working.

Today CommonApp's onCreate calls HFLocalStorage.getItem("has_agree_privacy") and treats a value of "1" as prior consent. initLaunchTimeCnt reads "launch_times_cnt", parses it as a long, increments it, and writes it back. saveRequestPermissionTimestamp writes the current time under "last_request_permission_timestamp". These are bare literals. The same keys are probably read elsewhere, for example wherever the privacy dialog sets the flag or the permission throttling checks the timestamp. Any typo would then split one setting into two entries without any error. The ads code is already moving away from event-name literals like "isReward" toward named constants on CommonJniAdapter, so I'm applying the same idea to storage keys.

I'll point these three call sites at Constants.HAS_AGREE_PRIVACY_KEY, Constants.LAUNCH_TIMES_CNT and Constants.TIME_STAMP_KEY. The important edge case is existing installs. Each constant must hold exactly the old string, or upgraded users would appear never to have agreed to privacy, and their launch count would reset to 1. The generic-sounding TIME_STAMP_KEY still has to equal "last_request_permission_timestamp". I also need to find the other places in the project that use these literals, such as the code that reads the timestamp back or stores "has_agree_privacy", and switch them too. Otherwise the point of having one source is lost.

A test should set each old literal key in storage, then check that the app still finds consent and continues the launch count.